Several UI classes, including the share board popup and a few RecyclerView adapters, take their function types (`Function1`, `Unit`), `Lazy`/`LazyKt`, the `Intrinsics` null checks and the `@NonNull2`/`@Nullable2` nullability markers from a package called `unnamed`, not from the Kotlin standard library and JetBrains annotations. Kotlin callers then probably cannot pass ordinary lambdas to methods like `capture` or the `ShareBoardItem` constructor, and tools that read nullability do not understand these markers. These classes should use the standard Kotlin types and the standard `@NotNull`/`@Nullable` annotations. Their runtime behaviour must not change.

`NCShareBoard` is Java, but it is written in a Kotlin style. The item delegates are `Lazy` values built with `LazyKt.lazy`. Item callbacks are `Function1<Bitmap, Unit>`. Parameters are checked with `Intrinsics.checkNotNullParameter`, and fields, parameters and return values carry `@NonNull2` or `@Nullable2`. All of these come from `unnamed`. Why that package copies the Kotlin names is unclear to me. The practical effect is plain, though: the share board's public surface (`capture`, the `ShareBoardItem` constructor, `getCallBack`) uses function types that Kotlin does not treat as its own. Nothing recognises the annotations as nullability information either. `JobTypeAdapter`, `TopicBlogTagAdapter` and `QuestionListMiddleAdapter` have the same imports, so this has to be done across the project, not in one file.

I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename each annotation use to match. I considered `androidx.annotation.NonNull`/`Nullable`, which this Android code could also use. I chose the JetBrains pair because the types around it are Kotlin's already, and the calls such as `checkNotNullParameter(x, "<set-?>")` follow Kotlin's conventions. Keeping everything in one family avoids a mixed style. Kotlin reads both families for nullability, so this choice does not change how callers see nullability.

Not everything in `unnamed` goes. `DialogUtil` and `ViewUtils` are project helpers with no standard-library equivalent, so those imports stay. Method bodies stay the same too. The lambdas given to `LazyKt.lazy` still have to convert to Kotlin's `Function0`. The `bitmap -> { ... }` lambdas still have to convert to `Function1`. The raw `(Function1) callBack` cast in `ShareBoardItem` still compiles. One thing needs a look: the standard `Intrinsics` may throw a different exception type from the one the `unnamed` version throws when a null reaches `checkNotNullParameter` or `checkNotNull`. Anything that catches a specific exception type around these calls would need adjusting. The item callbacks' `Intrinsics.checkNotNull(this.shareBoardListener)` is relevant here, although the adapter's click handler is meant to close the board instead of calling a callback when the listener is null.

The build must have the Kotlin standard library and the JetBrains annotations on the compile classpath for this module. That is probably already the case if the module builds any Kotlin, but I need to check the Gradle files. Once every class is switched over, I should search for remaining references to `unnamed.Function1`, `unnamed.Lazy`, `unnamed.NonNull2` and the others. If nothing uses them, those copies can be deleted, which stops new code from picking them up by mistake. If something still uses them, it moves in the same sweep.

I have to watch for one edge case. Code that passes share-board or adapter callbacks between classes has to move to the standard types in the same step. If it doesn't, a caller holding `unnamed.Function1` would no longer match `setPositionChangeCallback` or `setTagClickListener`, and compilation would fail.

For tests, a clean compile is the first check. Beyond that, I want a few behaviour checks:
- a Kotlin caller can pass a plain lambda to `NCShareBoard.capture` and to `ShareBoardItem`;
- each lazy delegate, such as `weixinItemDelegate`, returns the same instance on repeated access;
- constructing `ShareBoardItem` or `ShareBoardAdapter` with a null argument still fails at the `checkNotNullParameter` call;
- `getCallBack` hands back the function it was given, still callable with a `Bitmap`.